The scheduling helper that moves Observable work onto an IO thread and delivers results on the Android main thread refers to RxJava and RxAndroid through short, unclear names such as c_2 and a_2 instead of the libraries' public types and methods. That makes it hard to read and keeps it from building against the standard libraries. It should use the real API, and callers should see no change in behaviour.

Right now `RxSchedulers` declares the transformer and `ioToMain` with the type `c_2.c`. `applyIoMain` calls `b(...)` and `a(...)` on a `c_2`, passing `rx.g.a_2.b()` and `rx.a.b.a_2.a()`. From how these calls are used, they are probably `Observable.Transformer`, `subscribeOn`/`observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write them under those names and import `Observable`, `Schedulers` and `AndroidSchedulers`. I'll keep the method shapes as they are. The single shared transformer, the raw types with unchecked casts, and the lazy null-check setup all stay. This is a renaming, not a redesign.

The same kind of naming runs through other helpers across the tools and util packages, and all of them have to switch together or the build breaks. That means `IoMainTransformer`, `TaskScheduler` and `RunnableAction` (moving to `Scheduler.Worker`, `Action0` and `Subscription`), the ArrayMap uses, and the OkHttp interceptor. Any remaining callers that use the old names still need a look. A test should check two things. First, `ioToMain()` returns the same instance for different type arguments. Second, a transformed Observable subscribes on the IO scheduler and emits on the main thread.